The capture holder types its state as one overloaded Session class. That class stands for the capture-node state created in the setup path and cast back in startAll, and it is also what the kind-18 factory passes into the holder constructor. Those are two unrelated roles. Each should get its own accurately named type, so readers and the compiler can tell them apart and casts stop hiding mismatches.

Right now CompositeHolder stores a Session in stateW during setup. It builds it with arguments 10 and false, and startAll later casts stateW back to Session to read its input and cast that to CaptureInput. Separately, the get() factory pulls a value from the EntryMerger in stateX, casts it to Session, and hands it to the constructor that builds a kind-18 holder. The first use is really per-capture node state. The second is probably a scheduling dependency. Sharing one name muddles them, and a wrong object in either slot would only fail at the cast.

I plan to give the capture path a type named CaptureNodeState, used in both the setup site and startAll so the write and the read stay consistent. The factory cast becomes WorkScheduler. Both replacement types and the matching CompositeHolder constructor parameter live in other files, so I still need to check that the constructor signature and every other Session user get updated together. The other callers of that constructor and any remaining readers of stateW are the places to look. A test should confirm that startAll still finds a CaptureInput after setup. It should also confirm that get() still builds a kind-18 holder from its four providers without a ClassCastException.